In ChrysalisDesignConverter, determineTranslatorToInvoke is cluttered with redundant casts on a Vector that is already typed as QxInstruction, and its loop variable has the vague name instr, close to the parameter instrs. Tidy the method so it reads clearly and compiles without needless casts, keeping its behaviour exactly as it is.

Right now the method calls instrs.toQxProgram().getSubInstructions(), casts the result to Vector<QxInstruction>, and then casts each element from get(i) to QxInstruction. Both casts are probably redundant because the variable is already declared with the generic type. I should still confirm that getSubInstructions actually returns a Vector<QxInstruction> and not a raw type, or the compiler will complain once the cast is gone. The name instr sits right beside the parameter instrs, which makes the loop hard to read, so I'm renaming it to subInstruction to match the comment about sub-instructions.

Behaviour has to stay the same. The loop still stops at the first sub-instruction whose name equals SOURCE_SECTION_NAME ignoring case, reads SOURCE_DESIGN_FORMAT_ITEM_NAME from it, and returns "unknown" when there is no match. I'm not changing the loop structure or switching to a for-each, to keep this purely cosmetic. Any existing test of translator selection, including the no-source case and the first-match-wins case, should keep passing unchanged.